The Connect tab's power button does not behave like the rest of the app's power button. Today the tab toggles the tunnel itself. A user with no subscription gets only a "connect failed" notice, when they should be sent to add one. The button's look also follows the raw tunnel state, not the home power button's state. The tab should use the shared power-button behaviour, and without a subscription the add menu (URL, clipboard, QR) should open.

Right now `ConnectFlows.power` handles the tap itself. It reads `VpnManager.state`, and if the state is anything other than DISCONNECTED it calls `disconnect()`. Otherwise it launches `ConnectVpnUseCase` in the component's scope, logs the result, and shows `connectFailed` on a `UseCaseResult.Failure`. The screen draws the header from `vpn.state` directly. This duplicates logic that pv0's HomeStore (run by TariffViewModel) already has, and it never branches on whether a subscription exists. So the missing-subscription case ends up as a generic failure.

Rather than patch a no-subscription check into `power`, I'll have `SheetsComponent` own a `pv0(...).create()` store. `onPower` will send it `ConnectToggleEvent`, so connect and disconnect follow one path. The component collects the store's labels, and `ConnectFlows.onPowerEffect` turns `AuthRequiredEffect.INSTANCE` into `setAddMenu(true)`; other effects are ignored for now. The store must be disposed in `doOnDestroy` next to the tiles scope.

The screen should read `HomeState` for `vpnState`, connecting and connected. The header's "available" flag should also be true when the user is not authorized, because the tap is then meaningful: it asks for a subscription. The timer still uses `vpn.sessionStartMs`. `connectFailed` becomes unused and goes.

A test should cover two things. A toggle with no subscription opens `addMenu` and shows no notice. A toggle while the tunnel is up or coming up disconnects.